Several test classes each prepare the simulated device themselves: they mark the SD card as mounted, register storage stats, hook up the media store provider, and reset static state left behind by the photo and feed screens. Every test should start from the same device and clean state without repeating this setup, so that new tests touching photos or feeds cannot forget it and pick up leftovers from earlier tests.

Right now AccountTest's photoFromTheCameraOrTheGalleryIsCroppedAndUploaded sets the external storage state to MEDIA_MOUNTED and calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY. PostTest does the same in a @Before method named sdCard. That method also registers ShadowStatFs stats for the external storage directory and resets APP.Latitude/Longitude, ImageGridAdapter.maxchoose, Bimp.drr, BidActivity.list and FoundActvity's bar and mPullListView. The per-class copies drift apart: AccountTest never registers StatFs and never clears the static image or feed state. Any other test that reaches the camera or gallery path has to remember all of it itself.

I'm moving all of it into AppTestCase's existing setup, where the other static resets already live. It runs before Device.runService(PullService.class) and before each test, so every test sees a mounted card and a registered media provider. That makes the local setup in AccountTest redundant, so I drop it along with the Environment, MediaProvider, Robolectric and ShadowEnvironment imports. The photo test should still pass with the device coming only from the base class. Some tests don't use the card, so I'll check that PostTest and the rest still pass now that the provider and stats are registered for every test.